Pausing and resuming a track pushes it onto the playback history a second time, so pressing "previous" can replay the same song. With only one track in the history, "previous" throws an exception. Resuming should leave the history alone, and "previous" with too little history should simply do nothing.

Right now `play()` adds `source` to `playRecord` on every call. That includes a resume from `PlayStatus.PAUSE`, so a pause followed by a resume leaves the current track on the stack twice. `previous()` drops the top entry and replays the one below it. After a resume, the entry below is that same track, and the user hears it again. I will push only when `status` is not `PAUSE` at the moment `play()` is entered. A resume then leaves the stack alone, while a fresh play and the reload that `previous()` forces by setting `STOP` both still push.

`previous()` currently counts on `pop()` throwing when the history is short, and the catch block swallows it. At that point `status` has already been set to `STOP`. I will check `playRecord.size < 2` and return early, so nothing changes.

Tests should cover play, pause, resume, previous going back to the earlier track, and previous on a single-entry history leaving state untouched.